The history icon on the screen switch can show up as the wrong icon, depending on which screen draws first, because it shares a cached slot with another icon. Each icon should always look like itself, whatever order screens are drawn in.

In ScreenSwitchLambda, the history icon is built once and cached in a static field, but that field is IconCache.timerOutlined. Whichever code fills that slot first wins. If a timer icon probably also reads timerOutlined, one of the two places draws the other's vector. SettingsMenuContent has the same problem: it caches its Rounded.Logout icon in IconCache.history. So pointing the history icon at IconCache.history alone would let it collide with logout.

The fix is to give each icon its own slot rather than add a guard or stop caching. The history icon reads and writes IconCache.history. The logout builder moves to IconCache.logout, and IconCache needs that field. I still need to check the other users of timerOutlined and history. A test should draw the settings menu first and then the screen switch, and the reverse, and check that each shows its own vector.